The particle pool class uses names that mislead readers. The field holding the particles currently on screen is called `buff`, which says nothing about what it holds. The integer key that identifies an effect is called `particleName`, even though it is a numeric index and not a name. The nested particle class in the game particle file calls the same value `particleDirectory`. I want these names to say plainly what they hold: the live particles, and the effect index. The behaviour must not change. This matters because the pool and free logic is subtle, and bad names make it harder to review.

Right now GParticleSystem extends Pool<GameParticle> and keeps two pieces of state with poor names. One is `buff`, an Array<GameParticle>. `create` appends each obtained effect to it. `update` walks it to reset looping effects or free finished ones. The free path calls `removeValue` to take a particle back out. `clear` and `dispose` walk it backwards, because freeing an effect also removes it from this same array. So `buff` is really the set of particles currently active. A reader who meets "buff" has to trace all of these paths to learn that. The other is `particleName`, an int. `init` sets it from the `particleIndex` argument and uses it as the key into `particleManagerTable` and into `GAssetsManager.getParticleEffect`. `dispose` uses it to remove the table entry. It is an index, and the class already calls the same value `particleIndex` in its constructor and in the `init` parameter.

The fix is a plain rename. `buff` becomes `activeParticles`, and `particleName` becomes `particleIndex`. The public accessors `getBuff` and `getParticleName` become `getActiveParticles` and `getParticleIndex`. The parameter of the static `getGParticleSystem` becomes `particleIndex` too. I could keep the old getters as deprecated forwards, but the class is game-internal, so a clean rename with call sites updated is simpler than carrying two names. I also thought about exposing only a read-only view of the active list, but that would change behaviour, and this work should stay purely about naming.

One subtlety is that `init` takes a parameter called `particleIndex`, which will now match the field name. The assignment must read `this.particleIndex = particleIndex`. After it, the lookups in `GAssetsManager.getParticleEffect` and `particleManagerTable.put` can use either name, because both hold the same value. Nothing else in the method can shadow it. The two comments in `clear` and `dispose` that explain the backwards walk name the field, so they have to change with it or they will point at something that no longer exists.

Outside this class, the nested `GParticle` constructor in GameParticle takes an int called `particleDirectory` and passes it to `GAssetsManager.getParticleEffect`. It is the same effect index, so I am renaming it to `particleIndex` for consistency. Any callers of `getBuff()` or `getParticleName()` elsewhere in the project will stop compiling. I need to search for them and update them. The compiler will find any I miss, so the risk is only a build error, not a silent change in behaviour.

Edge cases are few, since no logic changes. The walk order in `clear` and `dispose` stays the same. So does the identity-based `removeValue(…, true)`. `setPool(null)` still guards against a double free. The static registry still uses the same integer keys, so a new system built for an index still replaces the old entry.

For tests, the useful checks pin down behaviour that already exists. `create` should add a particle to `getActiveParticles()`, and freeing it should remove it. `clear` should leave the active list empty. `getParticleIndex()` should return the index given to the constructor. `getGParticleSystem(index)` should return the system until `dispose`, and null after it. These confirm the rename kept the wiring intact.